The calendar toggle in ActionClickListener relies on a calendar class and members with opaque names (j_2, d0, Z), which makes the mode-switching logic hard to read and maintain. It should use the descriptively named calendar class and members, with the same toggling behaviour.

Right now case 1 of ActionClickListener casts its target to j_2, reads the current mode from the field d0, and calls Z to flip it. Mode 2 becomes 1, mode 1 becomes 2, and any other value is left untouched. The logic is correct, but the names say nothing about what they mean, so the only hint is a comment. The calendar class is being given readable names elsewhere: MaterialCalendar, with the field calendarSelector and the method setSelector. This file needs to follow that rename in the import, in the cast, in the field read and in the method calls. I keep the explicit two-branch check rather than replacing it with arithmetic like 3 minus the selector. That way a value such as 0 still leaves the calendar as it is.

Other users of the old names also have to move over, and the roles test is one of them. That test should keep asserting the behaviour itself. Clicking takes the selector from 1 to 2 and then back to 1. After the test sets calendarSelector to 0, a further click has to leave it at 0.